GcpCostSavingService builds its pricing service before authentication has set up the cloud client. Pricing is therefore wired to a client that may not exist yet, and pricing lookups can fail. The pricing service should use the authenticated client, as region and zone initialization already does.

Right now the constructor creates GcpPricingServiceImpl from costSavingCloudClient and only then calls authentication with OperationType.NOOP. The existing comment says that NOOP authentication is what assigns costSavingCloudClient. So at the moment the pricing service is built, the field is probably still null, or left over from something earlier. The pricing service then holds that stale reference. Swapping the field later would not help, unless GcpPricingServiceImpl reads it lazily, and I'd need to check that.

The smallest fix is to move the pricing construction after authentication and before initializeGcpRegionsAndZones. I also want to update the comment so it says both depend on the client. I'd rather not make the pricing service fetch the client lazily, because the ordering contract already exists here.

A test should construct the service with a NOOP data source and assert that the pricing service received a non-null client, the same instance authentication assigned.